On the air-conditioner config screen, saving or updating a config crashes the app if the fee field holds text that is not a valid number. Whitespace-only input also crashes it when it should be treated as no fee. The user should instead see a message that the fee format is wrong, and nothing should be saved.

Right now `saveAirConfig` and `updateAirConfig` test `TextUtils.isEmpty` on the untrimmed text of `airFee` but parse the trimmed text with `Double.valueOf`. So a field holding only spaces passes the empty check, becomes an empty string after trimming, and throws `NumberFormatException`. Malformed input like "1.2.3" throws the same way. Nothing catches it, so the activity crashes. The first fix is to run the empty check on the trimmed text too. Then blank input takes the existing `setFee(0.0)` branch.

For bad numbers, I'd wrap the parse in a try/catch for `NumberFormatException`. On failure it calls `showCustomToast` with "费用格式不正确" and returns before the config is built any further or sent. I could validate with a regex, but catching the parse error covers exactly what `Double.valueOf` rejects. Both methods need the same treatment. Tests should check that blank input saves a fee of 0.0, that invalid text shows the toast and saves nothing, and that valid numbers still save normally.